The remind-detail listeners set view visibility with raw integers (0 and 8), and a comment has to explain what each number means. The success and error listeners should state the intended visibility by name, so the loading-to-advice switch can be read and checked without knowing Android's constant values.

Today RemindDetailLoadListener stores the case detail and source on the activity. It then calls setVisibility(0) on adviceContent and setVisibility(8) on progressBar. The code only stays readable because a comment says 0 is VISIBLE and 8 is GONE. PreviewsErrorListener and RemindDetailErrorListener use the same literals. Nothing is broken at runtime: the numbers match android.view.View's constants. The risk is that a reader or editor confuses 8 with INVISIBLE (4), which would leave layout space behind.

I'll import android.view.View and use View.VISIBLE and View.GONE in all three listeners. I'll also cut the comment down to its intent, that the advice text replaces the progress bar, because the numeric mapping now explains itself. Behaviour is unchanged, including the null-suggestion handling later in the method, so no new test is needed. Any existing check should still find the advice view visible and the progress bar gone after both success and error responses.